The bank-info loader still uses the old static way of getting account tags from AccountModel and an untyped getApplication() call. After the AccountModel and toast-helper cleanup, it no longer fits those APIs. It should build again and keep its current behaviour.

Today getBankInfo calls the API and builds the account tags through the companion helper AccountModel.getAccountTags(model), both before it switches to Dispatchers.Main. That ordering lets every LiveData value be set together in one main-thread block. On a 200 code it fills bankInfoLiveData and refreshes typeOneIcons. Otherwise it shows a toast with result.message via model.getApplication(). AccountModel now builds tags as a method on the instance, so the companion call has to become a call on model. I keep it before withContext so the single main-thread block stays intact.

getApplication is generic over Application. After the toast utility change, Kotlin probably can no longer infer its type parameter from the argument, so I spell out getApplication<Application>(). The getIcon failure path needs the same fix. Nearby code is also moving to an extension-style showToast and a non-null List result type. A test should check that success still fills bankInfoLiveData and typeOneIcons. It should also check that failure only shows a toast with result.message.